The delete confirmation for the WhatsApp cleaner list is hard to read. It works against a dialog type with unclear single-letter methods, and it shares its class name with the cancel-only listener in the same package. I want it to use the dialog library's readable API and to have a distinct name. Confirming must still delete the listed files, refresh the cleaner data and return to the previous screen.

Right now the listener implements `e_2.c_2`, and its `onClick` calls `sDialog.c(false)`, then deletes each listed path that still exists, then calls `sDialog.c(true)`. It also calls `WhatsAppCleanerFragment.setAllDataFetched(false)` and `activity.onBackPressed()`. The sibling screens are moving to `SweetAlertDialog` with the same meanings: `c(false)` becomes `dismissWithAnimation()` and `c(true)` becomes `cancel()`. I keep both calls in their current order and don't merge them into one. The goal is readability, not a change in how the dialog closes. Missing paths stay skipped, and a failed `delete()` is still not reported.

The package also has a no-argument `DeleteConfirmListener` that only cancels the dialog. Two classes with the same name in one package cannot coexist, so this file-deleting listener needs a new, descriptive name. Wherever it is constructed, probably in `AppWhatsAppCleanerListActivity`, the call has to follow the rename. The data-refresh call becomes an assignment to `WhatsAppCleanerFragment.isAllDataFetched`. I still need to check that the fragment exposes that as a settable static property. A test should confirm the following: existing paths are deleted, missing ones are skipped without error, the fetched flag ends up false, and the activity navigates back.